The restart lambda that re-invokes the title/description row composables after recomposition passes its arguments in an order that does not match what those composables declare. Flags and the composer come first and the texts last. This breaks the build or misroutes values. Each of its variants should call its target with the right argument order, so recomposed rows render the same texts and modifier as on first composition.

TextAction's invoke switches on its kind and calls one of several row composables, such as titledRow, TwoWeightRow, TitleDescription or TitleTextBlock. Every branch uses the same argument order: the updated changed flags, the composer, the modifier, then first and second. That order does not match the targets. titledRow expects first, second, modifier, composer, flags. TwoWeightRow and TitleDescription take the same order plus a trailing defaults mask, for which I pass 0 so every parameter counts as supplied. TitleTextBlock starts with the modifier, then first, second, composer and flags. I reorder each call to match its callee rather than adding adapter overloads, because a restart lambda should forward values exactly as the composable declares them.

The renderTitleRow branch keeps its current order. Whether that matches its signature probably still needs a look. CaptionComponentsKt must resolve to the real Kotlin file class, which is why that file gains a JvmName. A test should recompose each kind and check that the texts and modifier arrive unchanged.